The waybill list screens and the screens around them use bare numbers all over. Status codes such as 0, 3 and 4 are passed to getWaybillList, and the page size 10 is written out inline. EventBus message ids such as 6, 8, 9 and 10 are compared against and posted as plain integers. This makes it hard to see what a screen fetches or reacts to, and easy to reuse or mistype an id by accident. The code should read by meaning, with no change in behaviour.

Today ToStartFragment calls getWaybillList(0, 10, page). Its receiveMessage refreshes the list when msg.from is 6 or 10. After a successful departure, startSendWaybill posts EventMessage(10). The sibling fragments follow the same pattern with other numbers. WaybillErrorFragment requests status 4, posts 8 with its total, and listens only for 6. WaybillFinishedFragment requests status 3, posts 9, and listens for 6. WaybillExecuteFragment switches on statuses 0, 1 and 2. The meaning of each number lives only in scattered comments, which is the root problem.

I'll give every value a name, once. Status codes and page size go in a Constant class, and event ids go in a separate EventConstant class. Each fragment then refers to WAYBILL_STATUS_WAIT_SEND, PAGE_SIZE, WAYBILL_LIST_CHANGED, WAYBILL_START and the rest. I keep statuses and event ids in separate holders because they are different namespaces, even though their values happen not to overlap numerically. Putting them together would invite comparing one against the other. I'm keeping them as int constants and not switching to an enum. WaybillExecuteFragment uses them as case labels, and the EventMessage.from field and the Retrofit parameters are ints already. Plain static finals need no other change.

The edge case is the values themselves. Each constant has to equal the literal it replaces exactly: WAIT_SEND 0, WAIT_PICK 1, IN_TRANSPORT 2, SEND_FINISH 3, ERROR 4, page size 10, and events 6, 8, 9 and 10. Otherwise refreshes or tab counts silently break. The comments in each fragment should be reworded to use the names. Any other posters or subscribers of these ids elsewhere in the project still need a look so they switch over consistently. A test should pin the constant values and confirm that ToStartFragment still refreshes on both events.